When the native interstitial dialog is dismissed with the back key or a tap outside it, no close is reported. Only the close button tells the requester the ad closed. Any way of dismissing the ad should report the close, so callers are not left waiting.

Right now the close button is the only path that reports a close. Its listener calls closeAd with the context, ttNativeAd, dialog and view. The comment above it admits that dismissing the dialog any other way does not report a close. If the user presses back or taps outside, the dialog goes away, but context.onClose is never called. Whatever is waiting on the interstitial is probably left hanging.

I'll add an OnCancelListener on the dialog that calls context.onClose(ttNativeAd), and rewrite the comment. A cancel listener fits better than a dismiss listener. closeAd probably dismisses the dialog itself and already reports the close, so a dismiss listener would likely report it twice. I still need to confirm that closeAd dismisses rather than cancels, because a cancel there would also double-report.

Tests should cover three cases. A back press reports exactly one close. A tap outside reports exactly one close, if the dialog allows outside cancel. The close button still reports once.